Several view callbacks share the vague name goBack2 but do unrelated jobs. In the real-name screen it means "authentication succeeded", in password recovery it starts the SMS countdown, and in the switch-account flow it hides the logging-in state. Readers cannot tell what any call does. Each callback should carry a name that states its purpose, and the toast and account-check helpers should match the current utility names, with behaviour unchanged.

In RealNameAuthenticationFragment, goBack2 runs after real-name verification. It branches on showType: 1 goes to bind-phone or closes, 2 resumes the interrupted payment using payUrl, and anything else closes the activity. Other views implement a method with the same name, one that disables a countdown button and one that clears a logging-in state, so the name says nothing about what happens. I'm renaming this override to onAuthSuccess and updating the payUrl javadoc that refers to it. The recovery fragment gets startCountDown, and the switch-account view gets hideLoggingIn, along with its comments about the fall-through and the doubled calls.

Because these methods carry @Override, each contract interface must be renamed in step, and every presenter call site must follow. I also need to point the toast call at ToastUtils2.showToast and the account check in handleBack at ResourceUtils2.matchesRegex. It still needs a look whether those helpers exist under those names and behave identically to show and isValidAccount. The handleBack comment still names isValidAccount, so it should be checked as well. Tests should pin that the showType branches, the handleBack condition and toast display behave exactly as before.